When a progress listener is removed from another thread while download progress is being dispatched, other registered listeners can be skipped for that event, or the iteration can fail outright. All listeners still registered should receive every progress event, whichever thread adds or removes listeners in the meantime.

The dispatch loop in the progress listener walks the shared `listeners` list by index. It drops entries whose `WeakReference` has been cleared, decrementing `i` so the shifted element isn't skipped. That compensation only covers removals the loop makes itself. If `removeProgressListener` runs on another thread mid-loop, an element shifts into slot `i` without the loop knowing, and the next listener is silently skipped. The size check can also go stale, so `get(i)` can run past the end. `findReference` has the same unguarded index walk.

I'll wrap both loops in `synchronized (listeners)`. The cheap null and empty checks stay outside the lock as early returns. This only helps if the add and remove paths lock the same monitor. I still need to check how `listeners` is created and whether `removeProgressListener` and `addProgressListener` hold it. If the list is a `Collections.synchronizedList`, its own methods probably lock on the wrapper already, which matches. Because the lock is held while callbacks run, a listener that removes itself on the same thread re-enters without trouble. A listener that blocks waiting on another thread that needs the lock would stall, though. The test has the first listener spawn a remover thread and join it with a 500 ms bound. It then asserts that the second and third listeners saw identical event sequences, meaning neither was skipped.